EngageOverlay still builds against the old AdProfile model. It uses the nested AdComponent, AdFeature and FeatureSet.EngageArea types. The SDK's ad model is moving to a split structure: an Ad type, with assets in their own package and ad parameters in their own package. The overlay cards are migrating to it, and this overlay has to follow. Otherwise its factory and constructor no longer match the OverlayFactory signature, and the engage-area lookup and the action-button registration point at types that are going away. The overlay's behaviour should stay exactly as it is. The only difference should be which model it reads.

Today EngageOverlay takes an AdProfile in both its Factory.create and its constructor and hands it to VideoOverlay. When it creates the engage button, it checks adConfig.getFeatures().hasFeature(AdFeature.ENGAGE_AREA). If that is true, it pulls a FeatureSet.EngageArea from getFeatures().getEngageArea() and scales its coordinates from a 1280x720 frame to the content size. If it is false, it places a fixed-size button at the bottom right and registers it as AdComponent.ACTION_BUTTON. All of those types are nested inside AdProfile, and that monolith is being broken up.

The sibling cards, EngageAreaCard, EngageCard, SlideshowView and SlideBanner, are switching to Ad. Components become AssetSlot, features become ParamType, and the engage region becomes EngageInfo, read through getEngageParams().has(ParamType.ENGAGE_AREA) and getEngageParams().getEngageArea(). The OverlayFactory.create signature now takes an Ad, so this factory has to change to keep compiling. I want this overlay to query the model exactly the way EngageAreaCard and EngageCard now do. Keeping a local adapter from Ad back to AdProfile would leave two models alive and split the lookup style across cards, so I'm not doing that.

The change is mechanical: the imports, the two signatures, the engageArea field type, the condition and getter for the engage area, and the slot passed to registerComponent. The 1280x720 scaling, the button layout, and the rule that only the fallback button is registered as ACTION_BUTTON all stay as they are. One thing I still need to check is that EngageInfo exposes the same coordinate accessors the scaling code uses further down. If the names differ, those calls have to change too. VideoOverlay and AdView presumably take Ad already as part of the same migration, but I should confirm that before building.

A test should construct the overlay from an Ad whose engage params include ENGAGE_AREA. It should check that the invisible button sits at the scaled region and that nothing is registered under AssetSlot.ACTION_BUTTON. A second test should use an Ad without that param and check that the bottom-right fallback button is created and registered under AssetSlot.ACTION_BUTTON.